When a profile is created, the screen that adds it has no key on the viewer profiles screen to report the result under. So the profile list cannot pick up the new profile. The app also cannot route into who's watching and then on to Browse. The new profile should appear in the list without a manual reload, and the profile gate should be reachable from the home screen.

ViewerProfilesFragment has one constant today, the argument name for goToBrowseAfterSwitch. The flag itself is a private lazy property that reads the arguments and falls back to false. AddProfileFragment still sets its result under keys from ProfilesFragment. HomeActivity wants to listen for that result and refresh ViewerProfilesViewModel. Both sides need a shared, public result key, plus the profile id and kid flag keys, and the place that owns them is ViewerProfilesFragment.

I'll add PROFILE_ADDED_RESULT_KEY, PROFILE_ID_KEY and IS_KID_KEY as public consts in the companion object. I'll keep the argument key private. I'll also widen goToBrowseAfterSwitch from private to internal, probably so code elsewhere in the module, or a test, can read it. Its lazy, defaulting behaviour stays as it is.

A test should pin down three things. The listener in HomeActivity fires under exactly this key. The bundle carries the id as a String and the kid flag as a Boolean. newInstance(goToBrowseAfterSwitch = true) reads back true, and an instance made without arguments reads back false.